Several Robolectric tests simulate the user answering the app's location permission prompt by copying the same few lines: fetch the last permission request from the activity's shadow, sometimes grant permissions on the application shadow, then call onRequestPermissionsResult with a hand-built results array. The copies have drifted. Some update the shadow's granted permissions to match the answer and some do not, so a test can report a grant the app will not see on a later check. Tests need one consistent, short way to answer a permission request.

Right now each test does the answering inline. In DeviceTest one case denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, starts MainActivity, grants every requested permission on the app shadow, then reports both as PERMISSION_GRANTED. Another case denies only fine location and reports denied/granted without touching the shadow at all. MapTest grants ACCESS_COARSE_LOCATION by name, then reports denied/granted. Any later checkSelfPermission in the app therefore depends on whatever each test happened to do, and MapTest hardcodes a permission name that has to stay in step with the order the activity asks in.

I'm putting this into a helper next to the existing Host utilities, such as idleUntil and clickMenuItem. Host.answerPermissionRequest takes the activity and a varargs list of result codes. It reads getLastRequestedPermission, grants on the application shadow each permission whose result is PERMISSION_GRANTED, and then calls onRequestPermissionsResult with the request's own code and permissions. Having results line up with the requested permissions by position keeps callers from naming permissions at all. It also makes the shadow state follow the answer every time. Because of that, the second DeviceTest case now gets coarse location granted on the shadow, which it did not before. That matches its reported result, so it should be harmless, but I'll keep an eye on it. If no request was recorded, or the result count doesn't match the requested permissions, the helper should fail loudly and not pass a mismatched array to the activity.

After that, the ShadowActivity import goes from DeviceTest and MapTest, and the Manifest import goes from MapTest. Other tests that copy the same pattern probably need the same switch. The existing assertions, awaitConnected, the device icon and the local data count, stay as they are and still check behaviour after the grant.